The scorecard controller's names no longer describe what it carries. The first string is really the series id, the second is the match id, the boolean is whether the match is live, and the last string is the match type. The two "team id" ints are team colours. Anyone reading the controller, or the batsmen list adapter it builds, is misled about what each value means, so bugs are easy to introduce. Please rename everything along this path so each name matches its value. Behaviour must not change: the same values go to the same places.

The controller takes three strings, a boolean, and two ints named matchId, matchType, videoEnabled, matchTitle, homeTeamId and awayTeamId. It hands them on to RequestFactory.fullScorecard, ScorecardHeadersView, ScorecardWicketsView and BatsmanListAdapter. The ints are the clearest case. resolveTeamSide returns Color.parseColor(team.teamColour) when a colour is set, and its own doc comment already talks about the colour int. The "team id" it returns, and the homeTeamId and awayTeamId it falls back to, are therefore colours. That int is passed to createBowlersAdapter and BatsmanListAdapter as teamId, which reads like an identifier when it is really for tinting.

The strings have the same problem. Judging by how the request and header views consume them, the first is probably the series id, the second the match id, the boolean a live flag, and the trailing string the match type. The mismatch spreads: BatsmanListAdapter stores them as matchId and matchType and then calls bindBatsman with matchType before matchId. That looks like a swap to a reader, even though it only forwards the values in the order the view expects.

One option is to reorder the constructor parameters into a more natural grouping. I'm not doing that. Keeping every parameter in its current position means each caller keeps compiling and passes exactly what it passes today. That turns this into a pure rename, and there is no chance of silently swapping two same-typed strings at a call site. So the constructor becomes seriesId, matchId, matchIsLive, the team names, replayEnabled, the listener, homeTeamColor, awayTeamColor, matchType and the click listener, in the same slots as before. Local variables follow: teamId becomes teamColor and otherTeamId becomes otherTeamColor. The comments about which side bowls change to match.

The branching stays exactly as it is. The first innings method and createBatsmenAdapter swap sides unconditionally, so any colour other than home, including 0, maps to home. Another method only swaps when both colours are non-zero. resolveTeamSide still yields 0 for a null team or an unparseable colour, and still matches case-insensitively against teamNames[0] using shortName and then name. This is a naming change, so none of those paths should behave differently afterwards.

Other code has to move with it. BatsmanListAdapter gets the same rename of its constructor parameters and fields, keeping positions. Its bindBatsman call should pass matchId then seriesId, which is the same order of actual values as today. The parameter names in ScorecardHeadersView, ScorecardWicketsView, BowlersAdapter, ScorecardBatsmenView.bindBatsman and RequestFactory.fullScorecard still need a look so the vocabulary is consistent end to end. The callers that construct ScorecardController need checking only to confirm they already pass values in this order.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. fullScorecard should receive the same two strings, in the same order, as before. resolveTeamSide should return the parsed colour when teamColour is set. Without a colour it should return the home colour when shortName or name matches teamNames[0], and the away colour otherwise. It should return 0 for a null team or a bad colour string. The bowlers adapter should get the opposite side's colour, with the zero-colour case following each method's existing rule. The batsmen adapter should forward series id, match id and the live flag to the batsman view in the current order.